The SearchFragment row holder, like other fragments, adapters and dialogs in the app, looks up its views through R.ViewId rather than the standard generated R.id class. These lookups need to go through the normal Android resource IDs so the code builds and binds correctly.

In SearchFragment's adapter, a new row inflates item_add_qygtgsh and fills MyHolder with the icon, the bound-state icon, the name, the taxpayer ID, the tax office and the bind text. Each of those lookups uses an R.ViewId constant. It is unclear why that class is used; the Android build generates view IDs under R.id. The same pattern shows up across many files: QygtgshglFragment, QygtgshglIncreaseFragment, YhsqFragment, QyGtXxAdapter and NsrYhXxDiolog. So I am replacing R.ViewId with R.id everywhere, not adding an alias class. An alias would keep a second source of IDs that has to stay in step with the layouts.

The field names stay the same: iv_icon, iv_ybd, tv_name, tv_nsrsbh, tv_swjg and tv_bind. Only the class prefix changes. The convertView reuse path and setTag are untouched. Some other spots need care. @ViewInject annotations and the switch cases in onClick also reference these IDs. R.id values are not final in library modules, so a switch case needs a look if the module is a library. A project-wide search for R.ViewId should come back empty. A simple inflate test should confirm that every holder field resolves to a non-null view of the expected type.